The quote-list fragments hand a long to QuoteAdapter under inconsistent names: listId, sourceId, index, mode. The names hide what the value means and differ from screen to screen. The field and constructor parameter should read as an interstitial mode in every fragment, so readers understand the value and treat it the same way everywhere.

Today GainersListFragment keeps a long called listId. The no-arg constructor sets it to 1, the other constructor takes an arbitrary id, and the fetch code passes it unchanged as the last argument of QuoteAdapter. The sibling fragments do the same thing under other names: sourceId in MoversFragment and CryptoFragment, index in the commodities, trending and indices screens, and mode in TopLosersFragment. TopLosersFragment's javadoc even calls it an ad countdown. None of those names says what QuoteAdapter does with it. I'm renaming all of them to interstitialMode instead of leaving one name per screen, so a grep finds every place the value is set or passed.

This is a pure rename. The defaults stay 1, and the no-arg constructor still resets the value on framework recreation. I reword that javadoc here and in the other fragments instead of fixing the lost-value behaviour. The parameter shadows the field now, so the assignment needs this.interstitialMode. Callers use positional arguments and need no changes. No behaviour changes, so existing tests only need to compile and pass.